The Msgs$GameQueryResult message class does not compile. It imports GeneratedMessageLite$Builder as if it were a top-level protobuf class. Its constructors are private, but the separate parser and builder classes need to call them. PARSER is also a raw Parser, so callers have to cast whatever it returns. The class should build cleanly alongside the other Msgs$ message classes, and parsing through PARSER should give back a properly typed GameQueryResult.

Right now the class has three problems. It imports com.google.protobuf.GeneratedMessageLite$Builder, which is not a name the protobuf library exports; the builder is the nested type GeneratedMessageLite.Builder. All three constructors are private: the builder one, the noInit one and the CodedInputStream/ExtensionRegistryLite one. The parser lives in Msgs$GameQueryResult$1 and the builder in Msgs$GameQueryResult$Builder. Those are probably separate top-level classes, so they cannot reach private constructors. Finally, PARSER is declared as a raw Parser. I'll drop the bogus import and refer to GeneratedMessageLite.Builder directly. I'll make the constructors package-private rather than public: the parser and builder sit in the same package, and newBuilder() should stay the intended way to construct instances. I'll also give PARSER the type Parser<Msgs$GameQueryResult>.

The sibling message classes, such as DynamicsParamList, ApplyMasterResult, PlayEvalInfo and PageDataResult$PageData, get the same treatment, so this file should match their shape. getParserForType keeps its raw Parser return type here, as in the others. I still need to check whether the parseFrom overloads that delegate to PARSER cast their results, and whether those casts can go. Msgs$GameQueryResult$1 must actually call the stream constructor and the Builder must call the builder constructor, so both need a look. The static block still builds defaultInstance through the noInit constructor and then calls initFields. A test should confirm the class compiles and that a serialize-then-parse round trip through PARSER returns an equal GameQueryResult. For delimited parsing, it should check that the varint length prefix is respected. It should also confirm that getDefaultInstance() has its fields initialised.